Several local variable and parameter names across the codebase say the wrong thing about what they hold. In getAutoFocusMode, the set of all supported focus modes is called "nonautoFocusModes" and the preference list is just "tmp". Readers are misled. Rename them so the names match their meaning, with no change in behaviour.

In getAutoFocusMode, the method takes the camera's current focus mode as the default. It builds a HashSet from params.getSupportedFocusModes() and then walks an ordered array: continuous-picture, then continuous-video, then auto. It picks the first of these that the set contains. The set's name, "nonautoFocusModes", implies the auto modes have been filtered out, but it holds every supported mode. "tmp" hides the fact that the array's order is a preference ranking. I'm renaming them to supportedFocusModes and preferredModes. I'm not restructuring the method, because the loop and its early break already say what they mean once the names are right.

The same cleanup applies elsewhere. In FeedLikerActivity, creationTime becomes start. In OpenReplyMenuListener, uriToken becomes apiKey. In CommonUtil, validateEmail's parameter num becomes email, and optimalDelta becomes optimalRate, since it stores a target aspect ratio, not a difference. These are all local names, so callers are unaffected. Behaviour must stay identical, so existing tests should still pass. A focus-mode test could pin down that continuous-picture wins when it is supported and that the current mode is returned when none of the preferred modes is supported.